The helper methods that read favorites metadata from a DatasourceItem still cast each value from getRawValues() to String, even though the raw values map is now typed with String values. These casts are redundant noise. They trigger compiler and IDE warnings and make the code look like it still expects untyped values. Clean up the favorites helpers so they read the raw values directly as strings. Behaviour must stay exactly the same: parsing the parent data source id, reading the reference key and element id, and applying the reference mapping.

In the favorites helpers, getParentDataSourceId, getParentPk, getMappedItem and the method that resolves the detail view id all fetch entries such as "parentDataSourceId", "referencePrimaryKey", "referenceMapping" and "referenceElementId" from item.getRawValues(). Each result is wrapped in an explicit (String) cast. The casts made sense when the map returned Object. Since the only other change is inside this file, getRawValues() probably already returns a map with String values. If so, the casts are now just redundant and draw warnings. I should confirm that signature before I drop them, because without it the code will not compile.

The fix is to remove the casts and keep everything else as it is. I am leaving the raw Map in getMappedItem alone. Typing it would mean touching parseMapping and its callers, and that is out of scope for this cleanup.

Edge cases do not change. Integer.parseInt still throws on null or non-numeric input, exactly as it does now. In getMappedItem a missing source field still yields null and is passed to fillDataSourceItem. A null or empty referenceElementId still skips the control lookup through StringUtils.isEmpty. No test should need to change. The existing favorites tests, if there are any, should still pass. It is worth checking that getParentDataSourceId parses a numeric string. It is also worth checking that getMappedItem copies mapped fields from the reference item into the copy of the favorites item.